The Logger API uses opaque one-letter methods (a, b, c), so call sites don't say whether they record an exception or a message. Readers keep guessing. Logging calls should read clearly at each call site, including the schedule cache-update timing logs, with no change in what gets logged.

In the schedule presenter, both cache-update paths time the work with System.currentTimeMillis() against startTime. They report "Updateing cache time" through Logger.c before reloading the view or calling onEventUpdated. Nothing is broken here. The problem is that c, like a and b elsewhere, tells a reader nothing. Across the codebase, a takes a Throwable and c takes a message string. b takes a tag plus a message, which makes it another message overload. So the renaming is mechanical: a becomes logException, and both b and c become log.

I'm keeping the existing Logger and renaming its methods rather than adding a wrapper beside it. A wrapper would leave two spellings in use. This means every caller in every module has to move in the same change, including sync tasks, web view classes, fallbacks and bottom sheets, or the build breaks. The message text, misspelling included, stays as it is. I won't fix the spelling as part of this rename. Behaviour should stay identical, so there's nothing new to test. A compile of all modules, plus checking that no old single-letter calls remain, should be enough.